This helpers file leans on a long tail of short, unexplained names: top-level values, composable-lambda bodies, modifier elements, colour holders, a scroll state and a search table. None of them says what it is, several do not resolve to anything in the project, and parameters such as the blur channel or the scroll result have no meaningful type. The file should build against descriptively named pieces and the real Compose types where one fits. Behaviour, argument order and remembered-value logic should stay exactly as they are, so the file can be read and maintained.

Right now the file names things like tr, d3, bi0, vh0, ai0, di0, fx0, ib2, jm4 and kd5 for its top-level fields. Its composables and modifier helpers use g23, w62, im4, il2, ce5, pi4, dr2, nk1, ll1, o72, iz.O, cn1, sx0 and cc2, and parameters and returns are typed fb3, kc5, ns3, zn4, en4 and ho3. What each one is can only be guessed from how it is called. The functions around them, such as the Action measure policy, withBlurEffect, awaitTimeout and NavLabelItem, have a clear shape, so the useful step is to give every reference a name that matches its role.

Where a real library type plainly fits, I use it instead of a local name. The withBlurEffect and createPopupPositioner channel becomes MutableInteractionSource. The awaitTimeout priority becomes MutatePriority.Default and its result an Offset built from state.i(consumed.e). NavLabelItem's colours become IconButtonColors, with defaults.copy in place of defaults.a and ComposeCalls.IconButton in place of dr2.k. I have to check that copy's four positional arguments line up with selectedContainer, selectedContent, disabledContainer and disabledContent. The popup positioner loosens to Any, and its offset parameter takes Orientation, which is odd enough that I should look at the callers.

One obvious alternative is to recreate every short class one for one. I won't, because many of them are the same thing with a different kind byte. The spring lambdas all become ComposableSingletonContent with their original byte. The main-screen content lambdas (r8, lx1, so4, y8, xp) become one content type that takes its captures as a vararg. The unread fields tr, fx0, ib2, jm4 and kd5 become one value type with empty, byte and two-float constructors. Collapsing them keeps the count of new names small. The material3 expressive pieces (ib2.t and v, dr2.j, v16.h, i00.g) gather under one ExpressiveComponents object. Those calls throw UnsupportedOperationException, which is acceptable only because TextActionButton, CreateFab and ShortcutHeader have no caller yet.

The edge cases are argument order. applyGradientBrush passes its four floats first, and applyRoundedGradient passes f, f3, f4, f2. Their comments call that out and must keep matching the renamed elements. Every kind byte (0, 1, 2, 4, 5, 10, 11, 13, 17, 19–23) must survive unchanged, and remembered-value checks such as spacingChanged and the scheme.u0 and scheme.i0 caches stay as they are. In binarySearchIndex only the parameter type changes: it still reads zone.j, so the table type must expose j. In awaitTimeout, consumed.e is still read only after state.g returns.

Beyond this file, the new named types have to exist in the same package with matching constructor shapes. That includes SpacedSlotsPolicy, InteractionEffectElement, PopupPositionerElement, GradientBrushElement, RoundedGradientElement, PointerHandlerElement, SortedIndexTable, ScrollLogicStandIn, ConsumedDistance, SemanticsScrollBlock, SeekableScopeEffect, SeekableStateEffect, PolygonShape, ButtonElevationValues and ToolbarColors. ComposeHelpersCalls.iconButtonColors also needs checking. The comments that named il2, sx0, cc2 and g23 get the new names.

A test should pin binarySearchIndex to its documented example. With j = [2, 5, 9], i = 4 gives 1 and i = 5 gives 2, using a small SortedIndexTable subclass. It should also check that the top-level values hold their constructor arguments, and that awaitTimeout returns Offset(state.i(consumed.e)) once state.g has run. Beyond that, the main check is simply that the file compiles and that the modifier helpers pass their floats in the documented order.